The account manager's contact dialog on the group tab has a test only for the case where every contact entry has a known type. The backend can also send an entry with no type at all, such as one named "WhatsApp". We want such an entry to still be listed, offered for copying like any contact that is neither a phone number nor WeChat, and we want a test that pins this down.

The existing callAccountManager test edits the first contactList entry of the "businessMan" record in store "1001". It logs in as owner, switches to fragment 2, taps fragment_group_tel, and then checks that row 0 of item_activity_dial reads "撥打電話：51239876". Nothing covers an entry with no type. That input is probably where the dialog's per-type branching could throw or drop the row. The expected behaviour follows the existing rule that any type other than phone and wx is shown as "複製：" plus its value, and a missing type should fall into that same group. Whether the adapter does this today still needs checking. If it doesn't, the dialog code has to handle a null type as well.

I'll move the login, the tab switch, the tap and the isShowing check into a private helper that returns the dialog, so both tests share it and don't copy the setup. The new test appends a JsonObject that has only a name and a value to contactList. It then asserts that row 1, right after the seeded phone entry, shows "複製：51239876". Asserting the row's text, and not just that the dialog opens, makes sure the entry is rendered and sorted into the copy case.